On the author page, the click handlers behind the followers and following counters have generic names that do not say they belong to the author screen or which list each one serves. That makes the code easy to misread or wire up wrongly. The handlers should get clearer, author-specific names, with both counters still responding to taps as they do now.

Right now `AuthorPageAdapter` attaches `FollowersClickListener` to `tvFollowers` and `FollowingClickListener` to `tvFollowing`. Both are built from `authorInfoView` and `authorInfo` and live in `app.bookdetail`. Those names read like general-purpose social listeners, not handlers tied to an author's page, so someone reading `app.bookdetail` has to open each class to see what it does. I am renaming the classes themselves rather than adding wrappers or comments, so the name you see at the call site is the thing that explains it.

The adapter keeps the same views, the same constructor arguments and the same imports package. Only the class references change. Every other place that constructs or imports the old names has to be updated too, and I still need to search the project for those. Because "following" and "followers" are easy to swap, I will check against each class body that the new name matches the list the class actually opens. A test, or a manual tap on each counter, should confirm that each counter still opens the right screen.